The debounced click helper is imported under a different alias in nearly every fragment: clicks, setThrottledClickListener, setOnDebouncedClick, singleClick, setSafeOnClickListener, setDebouncedClick, setSafeClickListener. This makes call sites hard to grep and hides that they are all the same debounced behaviour. Every call site should use the helper's real name.

In this fragment, app.util.setDebouncedClickListener is imported under the alias clicks. The learn-more link uses it as autoTrackingLearnMore.clicks(action = { goFaqPage() }). The name clicks reads like an event stream, and it says nothing about debouncing. Other fragments alias the same function as setThrottledClickListener, singleClick and several other names. "Throttled" even implies a different timing policy. Someone searching for setDebouncedClickListener misses all of these call sites. The fix is to drop the alias, import the function by its own name, and call it directly. The named action argument stays as it is, so behaviour does not change.

One option is to standardise on a single shorter alias, but that just adds one more name to remember. Using the declared name is the only choice that needs no convention.

The same edit has to be made in every file that aliases this import. The other imports aliased with "as", such as safeNavigate, are out of scope for this task. Since nothing changes at runtime, a successful compile is the check. A search for any remaining "setDebouncedClickListener as" should come back empty.